When scrolling the comment list, recycled rows show stale data. A comment whose author name cannot be resolved shows the previous row's name. A comment with no attachments still shows the previous row's attachment area and files. Each row should show only its own comment's name and attachments, so users aren't misled about who wrote what or which files belong where.

In CommentAdapter's row binding, holder.name is set only when comment.UserSign > 0 and DbUtils.queryT_OUSI_GetNameByUserSign returns non-null. In every other case the TextView keeps whatever a reused view last held. The attachment block behaves the same way. When getFiles() is non-empty it makes file_linear VISIBLE and fills it through ViewTool.createAttachLinear. When the list is empty nothing happens, so a recycled row keeps the earlier row's visible container and its files. The avatar already avoids this by resetting to default_avatar before loading, and I follow that pattern.

I clear the name to an empty string before the lookup, so the no-UserSign and null-name cases both end up blank. I also add an else branch that sets file_linear to GONE when there are no files. Clearing the child views is probably not needed when the container is hidden, but I should check whether createAttachLinear removes old children before adding new ones. A test should bind a row with a name and files, rebind the same holder with an unresolvable user and no files, and check that the name is empty and file_linear is GONE.